Searching orders with only an object identifier filled in does not work. The filter screen rejects every non-empty identifier as invalid, whatever its length. A valid identifier of 11, 14 or 17 characters should be accepted and should find the matching order.

In OrdersInSlsFilterActivity, the identifier check flags the input when its length differs from 11, or from 14, or from 17. One length can never equal all three, so the condition is true for any non-empty identifier, and the user always gets the order_cad_invalid toast. The intent is plainly "not one of the allowed lengths". So I join the three comparisons with AND instead of OR. I could rewrite it as a lookup of allowed lengths, but the one-operator fix keeps the existing else-if chain and its messages unchanged. An empty identifier still skips the check, and lengths such as 12 are still rejected.

For the test I open the order search from the menu on demo data. I enter the 11-character identifier "01000020002" and leave the order number empty. I expect exactly one row, not counting the list's footer views, and that row should be order 240002. Before the search I still need to check how the earlier branches, including the six-character order-number check, treat an empty order number, because this test depends on that.